In the favourites list, a programme that is a favourite only because of a talent shows a category taken from a series programme listed earlier. Programmes matched only through a talent should show no category, so users are not shown a series name that does not apply.

In FavoritePresenter, `style` is declared once, before the loop over `slotGroups`. It is assigned when a group has a series or single item, but it is never cleared. So a later bangumi whose favourite types contain no series keeps the related name left over from an earlier group. The existing comment there already admits this. That carried-over value is probably what ends up as the category title.

The fix is to declare `style` as an empty string inside the inner loop over `tvBangumiList`, so each group starts empty. Resetting it only per slot group would still leak between bangumi within one day. Scoping the variable inside the loop also stops anyone reusing it by accident later, which a manual reset would not. I still need to check that nothing after the loops reads `style`.

The test adds one series favourite and one talent favourite, opens the list, and walks all eight day lists. Every bangumi whose favourite types lack "si" must have an empty `getCategoryTitle()`. It also asserts that at least one talent-only programme exists, so the test cannot pass on empty lists.